The "connecting to" subtext on the radar screen reads the server country straight from raw shared preferences, with its own hardcoded "DE" fallback. This can drift from how the rest of the app resolves the selected country. The label should show the country the app actually considers selected.

Right now moveToConnecting opens the preferences file through getActivity().getSharedPreferences, reads KEY_SERVER_COUNTRY with a literal "DE" default, and maps the code with ServerCountry.fromCode before putting the name into protect_subtext. That duplicates lookup logic which the fragment's appPreferences field probably already owns. If the default or the storage format ever changes there, this label would quietly show a different country than the one really in use. I'll replace the block with appPreferences.getServerCountry().getName(getActivity()). The fragment already holds that object, so this is a direct call, and I don't need another helper or a shared constant for the default.

A few things still need checking. I need to confirm that appPreferences is initialized before moveToConnecting can run, since the isAdded guard alone doesn't promise that. I also need to confirm getServerCountry never returns null and falls back sensibly when nothing is stored. The Context and SharedPreferences imports may become unused. A test should pin down that the subtext shows the stored country's name, and whatever default appPreferences gives when nothing is stored.